The image-editing helper in ImagePickerUtil names its working URL variable `image1`, which hides what the value is. It should get a descriptive name, with behaviour unchanged, so the watermark-to-original URL rewrite is easier to read and maintain.

The function decodes the incoming `image` string with decodeImgUrl and stores the result in `image1`. If that URL is https and contains "@!watermark_style", it cuts everything from that marker onward and appends "@!original_style", so the editor gets the unwatermarked original. The result then goes to MyPicEditActivity.launch, and the edited image comes back through EditImageCallback to editBlock. The name `image1` reads like a leftover counter and looks too much like the parameter `image`, so a reader can easily confuse the raw input with the rewritten URL.

I'm renaming it to `imageUrl`, which says what the variable holds. That is better than reusing or shadowing `image`, because the raw and processed values stay separate. The logic stays as it is: the same condition, substring bounds, suffix and launch call. The variable is local, so no callers need to change. A test could check that a watermarked https URL is still rewritten to the original style and that other URLs pass through untouched.